TabletMainActivity and MainActivity both reference the NoteActivity class directly to detect note-screen intents. That couples them to the composer package. Both checks should resolve the note screen class through one shared place, so the detection keeps working if that class changes.

Today isNoteViewIntent in TabletMainActivity returns true when the intent's class is NoteViewFragment or NoteActivity. The Kotlin MainActivity likewise compares the intent component's class name against NoteActivity::class.java.name to decide whether tablet or pad landscape intents open inside the home fragment's note container. Each file imports com.evernote.note.composer.NoteActivity only for these comparisons. I want the note screen class to come from the existing NoteListIntents helper through noteActivityClass(), so both call sites agree and neither imports NoteActivity.

I keep the comparison shapes as they are. It stays a class-identity check in TabletMainActivity and a name check in MainActivity, and the null handling from getIntentClass and intent.component is untouched. I still need to confirm that noteActivityClass() returns exactly the class the note intents target. Otherwise NoteViewFragment intents still match, but note screen intents would fall through. I also reword the Javadoc and KDoc to say "note screen". A test should check that an intent built for the note screen makes isNoteViewIntent return true, and that MainActivity still routes it to the landscape container.